Log calls in the SDK go through a class called Logger2, but code imports it from more than one package: app.logging in some files and app.library.analytics.sdk.core.log in others. That leaves log output split across two entry points, so log level and routing are not configured in one place. All of this module's logging, including the failure messages from the payload encoding path, should go through the SDK's single shared logger. Every tag and message text should stay exactly as it is, so that existing log filters and diagnostics keep working.

PayloadEncoder reports each failure on its encoding path with Logger2.error and the tag "DataSecurity", then returns null. The failures covered are the gzip step throwing, the compressed data being null, encryptWithAes returning null, a null bodySign or header, the RSA step on the session key throwing, and the appId hex not decoding to exactly 8 bytes. It only ever calls the two-argument error(tag, message) form. The problem is not in that logic. It is the import of app.logging.Logger2, while other files such as EventDataAssembler pull Logger2 from a different package. I want a single logger that every class uses.

The target is com.renvozo.library.analytics.sdk.logging.TeemoLog. The other classes I am moving over need error, debug, info, warn and errorFormatted, an error overload that takes an exception, debug with format arguments, and a readable logLevel field. TeemoLog probably provides all of these, but I still need to check each signature before relying on it. Here the change is mechanical: swap the import, and call TeemoLog.error with the same "DataSecurity" tag and the same message strings. I am not adding an adapter or a forwarding Logger2 shim. A shim would keep two names alive, and the goal is to have one. The early null returns and the control flow stay exactly as they are. Messages that append e.getMessage() still produce a string when the exception message is null, so nothing changes there.

The same swap has to happen everywhere the old logger is imported: BaseGidRequest, FileStorage, EventDataAssembler and probably more. EventDataAssembler also moves its BinaryWriter and LogManager imports, and its `logLevel < 4` guard now reads the level from TeemoLog. That guard needs TeemoLog's level numbering to match the old one, and I still have to confirm this. Once every caller has moved, I will search the project to check that no Logger2 reference from either package remains.

For tests, the check that matters is that the encoding failure paths still log and still return null. One case is an appId whose hex does not decode to 8 bytes. The test should see a null result and an error logged through TeemoLog under "DataSecurity", with the byte-length message unchanged. It should also confirm that the build has no leftover Logger2 imports.